The stock screen tests look up an alert dialog and then answer it in a single nested call. That couples finding the dialog to dismissing it. The submit flows reach the server before any message appears, so the tests should wait until the alert with the expected text is actually showing. Answering it should be its own step. Some tests only need to see the message and never answer it. The goal is to make alert checks steady across the Glo, Flo, Hm and Slo stock tests.

In every stock test, the pattern after a submit or preview click is answer(alert("message")). The nested call means alert hands back the dialog and answer clicks it. One test in HmStockTest calls alert on its own and discards the result, because it only needs to confirm the refusal message. I can't rule out that alert grabs whatever dialog is current at the moment of the call. After a click that goes to the server, that would be fragile, since the dialog may not exist yet or an older one may still be on top. I should check how alert behaves in StockTest before relying on that.

I'll give the shared test base a waiting assertion, awaitAlert(text), that blocks until an alert with exactly that message is showing. A separate answerAlert() will press the positive button on the current alert. Splitting them lets the check-only case in HmStockTest call awaitAlert by itself. It also avoids passing dialog handles around. I could keep the nested form and just make alert wait internally. But the flat two-step form reads like what a user does, and it matches waitFor, which the tests already use. Messages must match exactly, including the leading space in " Received materials quantity cannot be 0" and " Dispatch quantity cannot be empty".

Every answered call site in the GloStockRegisterTest, FloStockTest, HmStockTest and both Slo dispatch tests moves to the new pair. So do the looped cases in SloGodownDispatchTest. Sequences that chain alerts, such as a success message followed by next() and then "No data available", still need each alert answered before the following assertion. The assertions that follow must stay as they are: stored receipt counts, isFinishing, getNextStartedActivity being null, and navigation to LoginActivity. Those are what pin down that answering the alert drives the expected flow. Any other tests still using the old alert/answer helpers need updating as well.